The model classes, AppLink among them, do their null-parameter checks and null-tolerant equality through an unclear helper, td.a_2 (methods p and i). Readers can't tell what these calls do. The same checks and comparisons should go through the standard, recognisable Kotlin runtime intrinsics, with behaviour unchanged.

Right now AppLink's constructor calls a_2.p(type, "type"), and equals compares deepLinkId, httpLink and deepLink with a_2.i. From how they are used, p is probably a named not-null parameter check and i a null-safe equality. The names say nothing, though, and every model file depends on td.a_2. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are what the calls mean. I'd rather do that than rename or wrap the helper. A wrapper would keep the extra indirection, and the intrinsics are already the conventional form. id stays a primitive comparison, and type still uses ==, so equality still relies on each type value being a single instance.

The same swap is needed in DeepLink, ActionButton, the chat message classes and BusinessDay. In some of them the hash helpers become inline arithmetic. Tests should pin down three things: passing a null type still throws with "type" named, two links with matching fields where the nullable ones are null still compare equal, and a difference in the nested deepLink makes them unequal.